The background test suite covers system broadcasts and the keep-alive service. It does not cover one background behaviour users depend on: after the user leaves the app, the client should log off after a short grace period. If the user returns within that period, the pending log-off should be cancelled and the session should stay alive. Nothing in the tests protects this timing today. A regression could log users off while they briefly switch apps, or never log them off at all. I want the background test to pin down both outcomes.

The existing test in BackgroundTest drives system broadcasts and the keep-alive service. It ends by checking that the reject button on a notification targets RunTimeReceiver and that the receiver resolves. The log-off that follows leaving the app is probably driven by the process lifecycle going to stopped, and it probably surfaces as an EventCloseClient posted on the greenrobot EventBus. That event is the thing I can observe without reaching into the scheduling code. I still need to confirm where the delay lives and that it is five seconds, since the test depends on that figure.

I'll extend the same test rather than write a new one, because the harness setup is already done there. I register a small subscriber, CloseWatcher, that counts EventCloseClient deliveries. It has to be a public static class with a public onEvent method so the old EventBus can find it. I drive ProcessLifecycleOwner by casting its lifecycle to LifecycleRegistry and calling handleLifecycleEvent directly. That is more direct than starting and stopping activities, and it isolates the behaviour I care about. Time advances with the main looper's shadow idleFor, so the delayed post runs deterministically.

The sequence has to cover both sides of the window. First I stop, wait 2 seconds, which is under the delay, then start again and wait 6 seconds, which is past where the original deadline would have been. No close event may arrive, which shows the return cancelled the pending log-off and did not merely postpone it. Then I stop again, wait 6 seconds, and expect exactly one event. The check is one, not at least one, so a duplicate schedule left over from the first stop would also be caught. The class Javadoc should be updated to mention the log-off. No production code needs to change.